The close icon on the money transfer receipt dialog does nothing when the dialog has no arguments, or the arguments lack the data it expects. The user then can't dismiss it that way. The close button should always work, whatever the receipt holds.

In bindView the click handler for img_close is attached only inside the branch where getArguments() is non-null and the receipt data has been bound. If the bundle is missing, the icon stays inert. The same happens if something earlier in that block throws and the surrounding try catches it. A dialog created without its arguments would be an example. Closing the dialog should not depend on the content being there at all. So I find the view and set the listener that calls MoneyTransferReceiptDialogFragment.this.dismiss() at the top of the try, before the bundle is read.

I'd rather do this than add an else branch or set the listener in a finally block. It keeps the close wiring in one place and keeps it independent of data binding. The bill fetch and customer info dialogs have the same pattern and get the same treatment. A test should open this receipt with no arguments, click img_close, and check that the dialog is dismissed.